The coroutine task classes for the satellite client, ModemStateContinuation among them, are written against types with unclear names. The function interface they implement, the type of the completion they take and pass on, and the value they return when a step finishes all have these names. A reader cannot tell from the code that these are an ordinary one-argument function, a coroutine continuation and the unit value. I want these classes to use the standard Kotlin function, continuation and unit types by name, with behaviour unchanged, so the code reads plainly and works with other code that expects those types.

ModemStateContinuation extends nkn and implements nlh. Each of its three constructors takes an njv completion and passes it on with super(1, completion). Its invoke(Object) casts the argument to njv and builds a fresh instance for the same caseId. Case 1 uses the byte[] marker constructor, any case other than 0 and 1 uses the char[] marker constructor with caseId 2, and case 0 uses the plain constructor. It then calls b(nic.a) on that instance. The body returns nic.a after it passes the modem state to every listener, and again after it forwards the send datagram request. It returns null when there is nothing to do, for example when stateHolder is null.

The problem is readability and interop, not behaviour. From the way they are used, nlh is probably the one-argument function interface, since the class fulfils it through invoke(Object). njv is probably the coroutine continuation that nkn wraps. nic.a is probably the unit singleton a finished step returns. I plan to say so directly: implement Function1, take and cast to Continuation, and return Unit.INSTANCE. I could instead give these types clearer local names of our own. That would still leave the classes outside the standard types, and any code that expects a Function1 or a Continuation would need adapting, so I use the library types directly.

This has to happen in every class that follows the pattern, and at the same time. ReceiveDatagramStateContinuation, SendDatagramStateContinuation and PrivateNetworkChannelCoroutine have the same shape and change the same way, and other classes probably do too. Mixing the two is risky. If any caller compares a result by identity against the old unit value, it would stop matching a task that now returns Unit.INSTANCE. So I need to check who reads these return values. The base class nkn also keeps its name, and its constructor must still accept the completion, now typed as Continuation. That needs a look, and the helper msp.w stays as it is.

Several details must not move. The null return while stateHolder is null stays, and so does the order of checks inside each case. The byte[] and char[] constructors remain overloads whose marker is never read, so invoke still picks between them by the type of its null marker. The super(1, completion) arity stays 1, which matches Function1. The cast in invoke now targets Continuation, so whoever launches these tasks has to pass something of that type or the cast fails. That launch site is worth checking.

A test should invoke each caseId of ModemStateContinuation with a real Continuation and check the results. Case 0 should return the platform's isOnlyNonTerrestrialNetworkSubscription answer for value. Case 1 should forward the send datagram request and return Unit.INSTANCE. The other case should cache value as the modem state, reach every listener, and return Unit.INSTANCE. With stateHolder null, case 1 should return null. Matching tests for the receive and send datagram classes should confirm that the stateHolder callbacks get datagramType, state, extra and, for send, errorCode, unchanged.